The pixel engine's graphics, scene and registry APIs have been renamed, and the main menu screen still calls the old names. It no longer compiles against the engine, which blocks the whole game build. The menu should work exactly as before: same asset preloading, the same logo choice by app name, the same 2x2 button grid with the Facebook button when that is enabled, the same title sparks and promotion handling, and the same quit path. Only the calls should move to the engine's current vocabulary, matching the other menu screens that are being brought over at the same time.

Today the main menu screen uses the engine's old surface throughout. Images are fetched with graphicsManager.load, loadFromArray and loadWithSize. Drawables are wrapped with effectManager.getTexture into Texture objects, and node scale goes through scale.set and scale.setY. The scene tracker is driven by updateAll and drawAll. The promotion handler gets a draw call, sparks are gated by FlowGame.sparklesEnabled and loaderTimer.sparkTimer.isReady, and text sprites are registered with inputProcessor.addTextSprite. Promotions load behind FlowGame.promotionsEnabled, and quitGame calls gameManager.shutdown and analytics.endSession before killing the process. The engine no longer exposes those names, so the class fails to build.

The cause is purely the rename in the engine and in FlowGame, so I'll do the same mechanical mapping the sibling screens use. The pack select and timed levels screens already move to Sprite2, effectManager.create, graphicsManager.getTexture, scale.setValue, tracker.finish and inputProcessor.render, so following them keeps the codebase consistent. Loading by name becomes getTexture, and loading with a dimension array or explicit size becomes loadTexture and loadTextureWithSize. The tracker moves to finish in the per-frame logic and begin in update, and the promotion handler gets refreshBounds. The spark gate becomes FlowGame.particlesEnabled with loaderTimer.halfSecondTimer.isFinished. The promotion gate becomes FlowGame.externalLinksEnabled, and the quit path uses gameManager.pause and analytics.stop. I'm not redesigning anything. Wrapping old names in adapter methods would only hide the drift and leave two vocabularies in the engine.

A few mappings need a closer look rather than blind substitution. The buttons used scale.setY(1.2f) to stretch vertically, and the new scale object exposes setSmoothStep for that slot. I should confirm it still produces the same vertical stretch rather than an animated ease. Otherwise the 2x2 grid offsets, which are computed from getScaledHalfWidth and getScaledHalfHeight of the play button, would shift. The same goes for the tracker begin/finish pairing: I need to confirm finish does the per-frame logic that updateAll used to do, and begin does the drawing that drawAll did. Quitting with pause instead of shutdown is probably the engine's current equivalent, but I'll check that it still releases what shutdown did before the process is killed.

The edge cases stay as they are. The logo choice still uses an exact "Free Flow" match for the preload and case-insensitive matches for the two Neon names, and the default "logo" texture is used unless a Neon name matches. The Nook-only block still preloads its promo assets and builds the "Can you guess\nthe word?" text sprite. The Facebook button is still created only when FlowGame.facebookEnabled is set, and the play button must still be placed before the others because they read its position.

Other parts of the project have to move too. Every screen that touches these engine calls needs the same treatment, including the pack select, timed levels and game screens, plus the other callers that aren't open right now. The FlowGame flag renames affect anything reading sparklesEnabled or promotionsEnabled. That still needs a project-wide search so nothing is left on the old names.

A test should pin down that the screen builds its node set. It should check that the four buttons land in the expected quadrants with their labels at the button positions, and that the logo texture follows the app name for "Free Flow", the Neon variants in mixed case, and any other name. It should also check that sparks spawn only when particles are enabled and the timer has finished, and that promotions load only when external links are enabled.